When incremental search is turned off and the user switches category in the viewer, the index search builds a WHERE clause whose conditions run together without spacing. The resulting SQL is invalid. Category switching should return the correct rows without an error toast, whatever the incremental search setting.

The DAO query in DisplayIndexJoinFullTextJoinAnchorTextDao builds its WHERE clause by joining the `where` list with " AND". That string has a leading space but no trailing one. With a single condition this never shows. Once there are two or more, such as a category filter plus the search condition, the keyword runs straight into the next condition. If that condition begins with an identifier, it produces text like "ANDD.xxx", which SQLite rejects or misreads. The category path through this query only runs when incremental search is off, which is probably why nobody caught it. The fix is to join with " AND ", with spaces on both sides. Other separators, such as newlines, would work too, but this is the smallest change and keeps the generated SQL readable.

A viewer test should turn incremental search off, switch between the 症候 and 治療 categories, check that the expected rows appear (only A004 under 治療), and confirm that no error toast was shown.